The eye-ball option row passes raw integer IDs to painterResource and stringResource for its Pro badge and its two colour labels. Any resource regeneration can silently break or swap these. It should refer to the named resources so the row stays correct.

Right now EyeBallOptionItem looks up the Pro badge with painterResource(2131231198), and only does so when DeviceCheck.isPremium() is false. It picks its label with stringResource(if (kind == 0) 2131886221 else 2131886219). These are opaque literals. Nothing ties them to the resources they mean, so a rebuild that renumbers R can point them at the wrong drawable or string, or at nothing. The compiler would not catch it. The same pattern runs through other screens, like the how-to-use content, the customize result screen and the template panels, so I'm fixing them together.

The fix is to import im.fdx.qrcode.R and use R.drawable.pro_badge, R.string.eye_frame_custom_color and R.string.eye_ball_custom_color. The mapping matters: kind 0 must keep the eye-frame label and every other kind keeps the eye-ball label, with the same branch as before. I still need to confirm those resource names exist with the intended text. A check, probably a UI test, should assert that kind 0 and kind 1 render the right labels and that non-premium users see the badge.